The call flash lights the torch while a call is ringing, but it never goes off when the call ends. Turning the flash off should work on the same camera that was lit, so the torch goes dark and that camera gets released afterwards.

Right now flash(true) opens a camera into a local variable, sets torch mode and starts a preview, then drops the reference. flash(false) calls Camera.open() again and gets a fresh instance. It sets FLASH_MODE_OFF on that one, stops its preview and releases it. The camera that is actually lit is never touched and never released, so the torch stays on. The camera may also stay held, which would probably make the second open fail on a real device. The fix is to keep the opened camera in a static field, cam, and have the false branch act on that field instead of reopening.

A static field fits because flash is a static method called from elsewhere. Calling flash(false) with no earlier flash(true) would now dereference null, so the callers still need a look. The test should take SettinAct.cam while the phone is ringing, check that it is in torch mode, end the call, and then check that the same object is in FLASH_MODE_OFF and is released.